The followed-games list picks its default game from the counter list, but it still reads that list from the old data manager. It should read it from the app configuration, which is kept across restarts, so the default game is still right after a cold start.

Right now loadDefaultGameId asks the data manager for the counter list and walks it until it finds a CounterInfo whose count is 0. That list is not filled from the fetched configuration, which also carries the counters and is kept in preferences. So the default here can drift from what the rest of the app uses. Other callers, such as the game-list callback, already read the game mode and id from the account manager's app config. I'll switch this lookup to the same config object's counter list rather than keep a second copy in sync. The config getter never returns null: when nothing is saved it falls back to an empty item list, which makes the loop a no-op. I still need to confirm that getCounterList hands back those items, so the non-null rule in the method comment holds.

While I'm here, showEmptyView calls clearItems. The base adapter's clear method is probably clearData now, so I'll use that and check that PagedListAdapter really exposes it. A test should pin down that a saved config with one zero-count counter is read back with that counter after the in-memory copy is dropped. It should also check that a missing config yields an empty list rather than a crash.